The ranged gun attack goals (shotgun, pistol, assault rifle) are moving to a plain whole-number attack radius instead of a float. The guard and pillager setup still forces the value to a float, so every place that arms them should pass the radius to match, keeping it at 8.

Right now makeGuardHasGun checks that the entity is a Guard and adds three goals at priority 1: RangedShotgunAttackGoalProcedure, RangedPistolAttackGoalProcedure and RangedAssaultRifleAttackGoalProcedure. Each gets the entity, 1, and (float) 8. The pillager procedure does the same at priority 2. The explicit float cast only makes sense if the goal constructors take a float for that third argument. The goal classes are probably being changed to take an int radius. If so, a float argument will not narrow to int on its own, so these calls would stop compiling. Dropping the cast and passing the literal 8 fits the new signature and keeps the value the same. Adding an int cast instead would just be noise.

I also need to check for any other callers of these three constructors that still pass a float, and update them the same way. The priorities and the other arguments stay as they are. A test should confirm that a Guard gets all three goals at priority 1 and a pillager gets them at priority 2. It should also confirm that each goal still uses a radius of 8, so nothing about engagement distance changes.